The wrong-question list can show questions that do not belong to the current view. When the user changes the selection while a follow-up page is still loading, that late page gets appended to the freshly reset list. The list and the select-all state are also changed on a background thread while the screen may be reading them. On top of that, an empty first page still triggers a request for a second page. Stale pages should be dropped, the list and selection should only change on the main thread, and an empty first page should not fetch more.

Today `loadMore` does everything inside `doInBackground`. It calls `getWrongQuestionList(seqNum)` and stores the result in `addFilesBeans`. If the page is new, it also adds its ids to `isCheckedMap` when `isSelectAll` is on. It then appends to `filesBeans` and advances the cursor through `getSeqNum`. All of that runs on an IO thread, while the adapter and `checkSize` read the same collections on the main thread. The request is also not tied to the list it was meant for. If the list is reset for a new selection before the response arrives, the old page is merged into the new list, and under select-all its ids are added to the new selection.

I want the background step to only fetch and return the list. The merge moves into `onSuccess`, which runs on the main thread. To detect staleness, I capture `filesBeans` in a final local when `loadMore` starts and compare by reference in `onSuccess`. If the field now points to a different list, the page belongs to an earlier selection and I return early. I could add a request counter instead, but the list reference already marks a reset with no extra state. This works only if the reset assigns a new list rather than calling `clear()` on the existing one. I still need to check the reset path. If it clears in place, the check passes wrongly and I would have to change the reset or use a token.

The merge condition keeps its old meaning in positive form: append only when the result is non-null and not already fully contained, judged by the model's `equals`. An empty page still counts as contained, so nothing is appended. The code after the merge (`checkSize` and the null-versus-empty handling) then behaves as before. A stale response returns before `checkSize`, so it no longer touches the footer or selection state of the new list.

Separately, the first-page handler always calls `loadMore` right after loading, to show up to two pages. When `objectDatas` is empty there is no cursor worth following, so I guard the call with `Validator.isNotEmpty(objectDatas)`. I should confirm that an empty first page still leaves the load-more or empty state correct without that second call. Tests should cover three cases: a response arriving after a reset leaves the new list and `isCheckedMap` untouched; select-all still picks up ids from a valid later page; and an empty first page makes no second request.